The product type list can come back empty after the screen is rotated or the app is restored. If the web call finishes after the fragment has been detached, it can also crash. The list of product types should reappear whenever the fragment is created again, and a late response should not fail.

Today onCreate only starts the ProductListWebSvc request when savedInstanceState is null. A fragment re-created with saved state, after a rotation or after the process was killed, therefore gets no new request. Nothing sets its list, so it stays empty. The opposite case is a problem too. onTaskCompleted assumes the fragment is still attached. If the call returns after the fragment has left its activity, getActivity() is null and building the list fails. I'll key the request on whether a list adapter exists yet rather than on the saved state, the same way the company list and browse fragments are changing. A fragment with no adapter always asks again.

In onTaskCompleted I return early when getActivity() is null. It has no activity to build the list with, and a re-created fragment issues its own request anyway. I should still check whether this fragment is retained. If it is, getListAdapter() may already be set and no request is needed. Tests should cover three things: after a rotation the labels are listed, after a restore from saved state they are listed, and a response that arrives after detach does not throw.